The screen-lock ad check in `isNativeAdEnable` uses local variables with an `m` prefix (`mLockAdInterval`, `mLastShowTime`). That prefix is meant for member fields, so a reader can mistake these plain locals for state kept on the provider. Ad code elsewhere has similarly unclear local names. The locals should be renamed to describe what they hold, with no change to when the lock-screen ad is allowed to show. This is a readability cleanup only.

`isNativeAdEnable` reads the interval from `vidmate_native_lock_ad_interval`, defaulting to 43200000 ms, and the last showing time from `key_screen_lock_ad_latest_showing_time`, defaulting to 0. If the last time is 0 and the interval is non-negative, it calls `updateLatestShowingTime()` and treats now as the last showing time. A negative interval makes `isTimeForAd` false. Otherwise the ad is due only when the elapsed time is strictly greater than the interval. Both values are locals, yet they are named `mLockAdInterval` and `mLastShowTime`, as if they were fields. I am renaming them to `lockAdInterval` and `lastShowTime` inside the method, and changing nothing else in it. Every use has to change together, and that is safe as long as nothing else in the method still refers to the old names, which I will check when editing.

I am not turning them into real fields or changing how they are computed. That would alter state handling, and this pass must not change behaviour. The strict `>` comparison, the negative-interval check and the first-use initialisation stay as they are. In the request manager, the local `homeInfc` is unclear, so I am renaming it `homepageFullscreen` to match its key. Other ad files probably need the same treatment. Existing tests, if any, should still pass unchanged. The cases worth pinning are first use, a negative interval, elapsed time exactly equal to the interval (not due), and elapsed time just over the interval (due).